The watermark binding classes, starting with TakePhotoWatermarkBinding, implement an interface named a_2 and look up child views through b_2.a, both from package d5. These names say nothing about their role. They should use the standard AndroidX view binding interface and child lookup instead, so the code is readable and consistent across the bindings.

TakePhotoWatermarkBinding implements a_2 and, in bind, finds its one required child, contentLayout, with b_2.a(rootView, id). If that returns null it breaks out of the missingId block, so that bind can report which id is missing. The a_2 and b_2 names are unclear. From their use they are probably the view-binding marker interface and the child-view finder. The AndroidX ViewBinding interface and ViewBindings.findChildViewById serve the same roles under names a reader recognises. I swap the imports, the implements clause and the lookup call, and leave the cast, the null check and the labelled break as they are.

The other binding classes (WatermarkXcxsBinding, SignWatermarkBinding, ProjectRecordBinding and the men_dian layout binding) get the same treatment so that none still depends on d5. I still need to check that the androidx.viewbinding dependency is on the classpath and that nothing else references a_2 or b_2. A test should confirm that bind still returns a binding when contentLayout exists and still fails, naming contentLayout, when it does not.